When I change my search preferences and save, only the dropdown choices, such as who I want to be shown, reliably reach the server. The age range and distance I set with the sliders, and the interests I pick on the separate edit screen, do not come through as chosen. The distance unit also has to be stored even when I leave it as shown. After saving, the stored search preferences should hold the new age range with its unit, the distance with its unit (km by default), and the picked interests. Otherwise matching uses settings I never chose.

The existing test for editing search preferences covers two things. It picks "Female" in the show-me spinner, idles the main looper and checks that the location row opens PassportActivity. After saving, it reads v1/searchPreferences back from the stub server and checks the gender entry with selectedValue ["Female"]. The sliders and the interests row are never touched, so nothing guards them. I expect their values get lost between the screen and the request. The likely causes are that the seek bar change never updates the row's PrefData, that selectedUnit stays empty unless the user changes it, or that the result from the interests edit screen is not merged back into the list sent on save. I still need to check which of these holds in the adapter and in the activity that saves.

I want the test to drive the sliders through real touch input instead of setting values on the widget or the model. Setting values directly would skip the listener path, and that path is the one that has to write into PrefData. My slide helper lays the rangeSeekbar out 1024 by 72, then dispatches ACTION_DOWN and ACTION_UP at a given x, at y 36. Per the test's own comment, x 187 on the age row moves the lower thumb to 25, and x 220 on the distance row moves its single thumb to 20 km. Fixing the layout width keeps that mapping from pixels to values deterministic under Robolectric. A helper named row finds each row by its heading_text, which avoids relying on adapter positions.

For interests, I do not want to run EditPrefActivity inside this test. I click the row's root view, take the next activity started for result, and read the PrefData serialized under "pref_data" in its intent. I set its selected values to Music and Travel and feed it back through receiveResult with RESULT_OK. This tests the contract between the two screens: the profile screen sends the pref and merges what comes back. The edit screen itself has its own tests.

The assertions check the exact stored JSON fragments. Age must be stored as ["25","60"] with selectedUnit "Years", so only the lower thumb moved and the upper bound keeps its prior value. Distance must be stored as ["0","20"] with selectedUnit "km". This shows that a single-value slider still stores a two-element value with 0 as its lower bound, and that the unit shown is saved even though the user never touched it. Interests must be stored as ["Music","Travel"]. The existing gender check stays as it is.

Edge cases: a slider that is touched but not moved should keep its current values. A unit must never be sent as null. The interests result should replace that row's selection rather than add a duplicate entry. Also, cancelling the edit screen should leave the row's selection as it was.

Beyond the test, the production side probably needs three things. The seek bar callbacks should write the selected values into the row's PrefData. A default unit should be filled in when the row is bound or when it is saved. The activity should handle the edit-screen result and update the matching pref before it builds the request. The test needs new imports for MotionEvent, TextView, PrefData and ShadowActivity.